The accessors in DataEvent are each packed onto a single line, unlike the multi-line method style used elsewhere. They should follow the project's usual formatting so the class reads consistently and later edits produce clean, readable diffs. Behaviour must not change.

DataEvent, which extends FilterSelection, writes getName, setName, getValues, setValues, getText and isDefault as one-liners with the brace, statement and closing brace on a single line. The constructor above them already uses normal multi-line layout, so the class mixes two styles. The same compact getter pattern probably appears in other classes I am touching alongside this one, such as the date dialogs and the preferences accessors, so I want one consistent convention everywhere.

I am only reformatting. Each method gets its opening brace on the signature line, its body on its own indented line, the closing brace on a separate line, and a blank line between methods. Names, signatures, return types and bodies stay exactly as they are, including isDefault returning name.length() == 0. No callers need to change. A test adds little, since nothing observable changes. A successful compile, with existing behaviour untouched, is enough.